The data purchase summary screen crashes when the buy-data response comes back with an empty data list. Filling in the transaction details fails on the empty list. Tapping the retry button also crashes, because it reads the first entry for the phone number and amount. The summary should show whatever it can and leave the rest blank. Retry should still reopen the purchase form with the network preselected, even when no transaction was recorded, so users can try again instead of the app closing.

Right now the block that fills the summary views catches only NullPointerException. If getData() returns an empty list, get(0) throws IndexOutOfBoundsException, which escapes the catch and crashes the activity. The comment above that try block says a null stops the filling partway and printData stays "". I want an empty list to behave the same way. So I'll widen the catch to NullPointerException or IndexOutOfBoundsException and reword the comment to cover a missing data entry.

retryRecharge has the same weakness and no guard at all. It calls buyDataResponse.getData().get(0) for both the msisdn and the amount extras. I could wrap it in a try/catch too. But then the catch would either skip startActivity or need its own duplicate path. Retry should always work, so an explicit check reads better. I'll compute whether a transaction exists: buyDataResponse is non-null, getData() is non-null and the list isn't empty. With no transaction, I pass empty strings for the number and the amount. The network_name extra, the "DATA_TRANSFER" repeat type and finish() stay as they are, so the form opens with only the network chosen. The Javadoc should say so.

The empty strings rely on MainActivity handling blank msisdn and amount extras sensibly; that still needs a look. A test should pin down three cases: a response with an empty data list opens the summary without crashing; retry from that state starts MainActivity with empty msisdn and amount and the original network_name; and a normal response still passes the first entry's number and amount.